Helpers for common UI chores are spread over overlapping classes. Dialogs come from both a `DialogUtil` and a `DialogHelper`. Toasts come from a customer `ToastUtil` and from the sofa `ToastUtils`. File-size formatting has its own `FileUtil`. The settings row models (`SettingModel`, `LogoutModel`) sit in a generic `binder` package, away from the settings feature that uses them. Callers should use one helper per concern, and the settings models should live with the settings code. What users see must not change: dialogs, toasts and the cache size display stay as they are.

Today `SettingHomePresenterImpl` imports `LogoutModel` and `SettingModel` from the `binder` package. It builds the clear-cache row with `FileUtil.formatFileSize` applied to Glide's photo cache directory. The logout row opens its dialog through `DialogUtil.showLogoutDialog`, and the clear-cache row opens its dialog through `DialogUtil.showClearCacheDialog`. The `ClearCacheTask` callbacks report results through `ToastUtil.showSuccess` and `ToastUtil.showError`. Elsewhere, `WaitSaleTracker` uses a separate `DialogHelper`, and `PhotoPickPage` uses the sofa `ToastUtils`. So the same kind of work goes through different classes depending on who wrote the caller.

The cause is plain duplication. There are two dialog helpers and two toast helpers, and nothing tells a new caller which one to pick. The settings models are also filed under a generic name instead of next to the settings screens. I want one dialog helper, one toast helper and one file helper in `com.didi.soda.customer.util`, with the settings models moved under a settings package. I also want callers to point at those directly.

I could keep the old classes and have them delegate to the new ones, which would avoid touching callers. But that keeps both names alive, and the duplication is the very thing I'm removing. Moving every call site is mechanical and easy for the compiler to check, so I'm doing that. In this presenter most calls keep their method names: `formatFileSize`, `showClearCacheDialog`, `showSuccess`, `showError`. The logout dialog method becomes `showLogoutConfirmDialog`, a name that says more clearly that it asks for confirmation. It still takes the context, the navigator and `quitDialogListener`.

Behaviour has to stay the same. The cache row must still show the formatted size of Glide's photo cache directory. After a successful clear, the row must still be replaced through `createItem` with `EMPTY_STRING` as its description, so it gets a fresh click listener. The success and failure toasts must use the same string resources. One thing needs a look: `PhotoPickPage` switches from sofa `ToastUtils.show` to the customer helper's `show`. The two may differ in duration or styling, so I should check that the "can not find target page" toast still appears.

Other callers must move too. The other setting-item builders import `SettingModel` and need the new package. `RemarkPageInterceptor.abort` and `CartItemRemarkView.onMaxLengthReached` need the new toast helper. `WaitSaleTracker` needs the new dialog helper for `showSoldTimeTipDialog`. Other files probably reference the old classes as well, so I'll search the project for the old imports. Once nothing refers to the old classes, they can probably be deleted, which would make the compiler flag any caller I missed.

Compiling cleanly is the main check. Beyond that, a test should pin down the following in the settings presenter:
- The cache row's description equals the formatted cache size at creation.
- A successful clear leaves the row with an empty description and a working listener, and shows the success toast.
- A failed clear shows the error toast and leaves the row alone.
- Tapping logout opens the confirmation dialog wired to `quitDialogListener`.

The remark length toast and the sold-time tip dialog deserve a quick manual pass, since they now go through the new helpers.